The argument-bundling code in FragmentSketchDirections, and the matching code in FragmentFigmaDirections, carries needless temporaries and a redundant cast. I want it tidied so the two classes read alike and stay easy to keep in step. The bundles they produce must not change.

Today, for searchFor and searchedBy, getArguments reads the value from the arguments map into a local String, then puts that local into the bundle. Each put happens only when containsKey finds the key. Folding the cast into the putString call changes nothing, including when the stored value is null. The keys stay as they are, which matters because the comment warns that the bundle keys must match the map keys. In the UIDetail branch, Serializable.class.cast is only reached after Serializable.class.isAssignableFrom(UI.class) has held, so at runtime the cast does nothing. I drop it and pass UIDetail directly. That only compiles if UI is statically a Serializable, which I still need to confirm in UI's declaration. I leave the Parcelable.class.cast alone, since that branch also takes a null UIDetail and UI is probably not statically Parcelable.

I make the same edit in FragmentFigmaDirections so the two stay in step. A test should pin down three things. First, searchFor and searchedBy appear in the bundle only when they were set, including with null values. Second, a Serializable UI comes back from getSerializable("UIDetail") as the same instance. Third, a null UIDetail still goes through putParcelable.